The onboarding fragments read their stored flags by casting an unclearly named field, `preferences.c`, to SharedPreferences. The helper classes behind it have opaque names too. We want these flag reads written against a typed, readable preferences accessor, so the EULA and other onboarding checks are easy to follow and hard to get wrong.

In EulaFragment, when the screen is not read-only, the code reads EULA_ACCEPTED by casting `this.preferences.c` to SharedPreferences. If the flag is true, it navigates past the screen after the listeners are attached. The cast exists only because the field has a generic type and an unclear name. The same pattern repeats in the splash, privacy, permission and FTE fragments. It also appears in the tests, which construct the preferences object under an unclear class name. I prefer exposing a typed `prefs` field over adding a cast helper in each fragment. That removes the casts everywhere at once.

The flag key and the false default stay the same, so behaviour should not change. Read-only mode still skips the check. The other callers, including the flag writers in the click listeners and the permission and splash fragments, need to move over together. Otherwise the build breaks. A test should pin down that a stored EULA_ACCEPTED of true still skips to the privacy screen, and that a fresh install stays on the EULA screen.